The workbench tool tests do not cover the F10 device-appeal rule. That rule says a driver's appeal has to include a photo, and without one nothing is sent. A test should show that submitting an appeal with a remark but no photo gives the driver the expected toast and leaves the waybill's recorded device appeals empty. That keeps the rule from quietly breaking.

WorkbenchToolsTest already checks an appeal that is accepted, reading its status of 10. It has nothing for the rejection path. I plan to start DeviceAppealActivity with waybill_id W10001 and ext_point_id P1101 and settle the host. Then I fill appeal_remark_edit with a remark, tap "提交申诉" without attaching a photo, and assert two things: the toast text, and that the driver 10001's waybill device_appeals array in backend state is still empty. The second assertion pins down "nothing is sent". Checking the toast alone would not show that no request went out.

To read the toast I need a small helper. The app's toasts probably carry their text in their own view, id_toast_text, and ShadowToast's getLatestToast hands back the latest Toast. The helper advances the clock 200 ms first, because ToastUtils posts the toast 100 ms later, and returns null if no toast was shown. WorkbenchFragmentTest needs the same helper for its F1 started-waybill test, so each class gets its own copy. I compare against getString with the resource id 2131952961. Its name is unclear, but going through the resource keeps the test tied to whatever that string says rather than a hard-coded literal.